The editor's text tools have several gaps. On a fresh install the Text button has no default font to use, because only our tests place "Libre Baskerville" in the fonts folder. The font picker shows no category tabs from the fonts response. Picking a colour in the text tools' colour panel does not reliably reach the canvas or the saved PNG. A font added through the editor's Fonts button does not appear in "My fonts" until later. Each of these should work on first use. Template text alignment should also be covered by a test so it does not regress.

Today the editor tests quietly paper over a real gap. The @Before in the text tests copies the sample font into the fonts dir as "Libre Baskerville.ttf", and the quote-portrait helper does the same. On a real device nothing writes that file. Adding a text layer on a fresh install therefore points at a default font that does not exist. The right place to fix this is where FileStorage first creates the fonts directory, the same branch that writes the .nomedia file: copy the shipped asset fonts/Libre Baskerville.ttf in there once. Then I drop the copies from the test setup and the helper, so the tests start from a truly fresh state. A new test checks that the Text button produces one layer named "Libre Baskerville", that the file is non-empty, and that the sticker has a typeface.

The font categories are missing because CategorizedFonts maps its list to "data", but the fonts response calls it "categories". A @SerializedName("categories") fixes the parsing. The editor's font fetch should also store the raw response in preferences so the category list can be built from it. The test asserts four category tabs: "My fonts" and "Font", then the response's two categories. Clicking the last tab should narrow the list to Lobster and Pacifico. The test then clicks back to "Font" before picking Lobster, so the existing assertions still hold.

For colour, the text tools' colour panel lives in emojiRecyclerView inside emojiPanelLayout, and it probably has no adapter today. I give it the same colour items and click listener as the main colour panel. The deeper problem is TextLayerDrawable. It tints by putting a colour filter on the text view's paint, but that tint is not part of the text view's own colour. It probably gets lost when pages are rendered for saving, and currentTextColor never changes either. So the drawable should hold the TextStickerView2, not just its TextView. The deprecated setColorFilter(color, mode) override then becomes setColorAndTag with the hex tag. A null filter restores the colour and tag captured at construction, so clearing a tint does not leave a stale colour behind. The view accessor stays, so callers using drawable.view keep working.

The colour test needs to prove the colour reaches the pixels, not just the state. It picks the fourth colour and checks currentTextColor is 0xFFF44336. Then it counts reddish pixels in a bitmap of textStickerView, with a loose channel window to allow for antialiasing. Finally it goes through Save, "save as images" and the preview's save button, decodes the resulting PNGs, and requires more than 50 red pixels in total.

For fonts added through the editor, FontsActivity calls setResult(RESULT_OK) with no data intent. The editor probably discards a result whose intent is null. Passing an empty Intent() is the smallest fix. The test covers the whole path: open FontsActivity from the redo button, import Brand.ttf through a registered content provider, finish, and feed the result back. It then expects userFonts to be ["Brand"] and the "My fonts" list to have one item.

Lastly, template text alignment gets a regression test. The quote-portrait data's "C" alignment should give textGravityIndex 1 and Gravity.CENTER on the text view. This matters because the text layer now wraps the whole sticker view rather than just its TextView.